The set-task checker builds its "ctr->control-0109 success." log lines and copies task codes into lastTasks through verbose explicit StringBuilder chains. That noise appears in several similar checkers and controllers across the project. It makes simple messages hard to read and easy to get wrong. I want these spots rewritten as plain, readable string handling. Logged text, message payloads and the contents of lastTasks must stay exactly the same. This is a readability cleanup, not a behaviour change.

In CheckSetTask, after a control message is sent on producerNode and the send status is SEND_OK, the code logs "ctr->control-0109 success." followed by the JSON. It builds that line with a StringBuilder seeded with "ctr->control-0109 ", then appends "success. " and rootJson.toString(). The same pattern appears in three places: the cancel loop, the single send method, and the path that calls finishEx. When refreshing lastTasks, it also wraps each key of taskList in a new StringBuilder just to call toString() on it, which produces a copy of a string it already has.

The fix is to write each log line as ordinary concatenation, with the fixed prefix as one literal, "ctr->control-0109 success. ", and to add the key straight into lastTasks. The compiler turns concatenation into equivalent building, so nothing is lost in performance. Strings are immutable, so storing the key itself instead of a copy cannot change what lastTasks holds or how it compares. I could move to parameterised logger placeholders instead, but that would change the style unevenly. Plain concatenation matches what I'm doing in the sibling classes CheckPayMode, CheckPowerOff, CheckSteal, CheckSubion and the controllers.

The one thing to watch is that the merged literal keeps the exact spacing: one space after "0109", "success." and a trailing space before the JSON. Otherwise log parsing could shift. A test should capture the logged text after a successful send and assert it is unchanged. It should also assert that lastTasks ends up equal to taskList's key set.